The trumpet list's second-level rows need to be drawn by MyTrumpetAdapter, the provider that shows the source badge (create, buying or treasure) and the frozen tag. Today it does not build against the current ImageLoaderUtils. Its badge and frozen-tag backgrounds reach the utility's singleton by a name that no longer matches, so the provider cannot be used. The goal is for MyTrumpetAdapter to compile and keep showing the same rounded and cornered tinted backgrounds, so it can serve as the child provider of TrumpetExpandableItemAdapter.

MyTrumpetAdapter builds each badge background through ImageLoaderUtils. It calls createRoundedDrawable with a tinted color and a radius of 4 for each of the three sourceType branches (1, 2 and 3). It calls createCornerDrawable for the frozen view before returning. Every one of these calls goes through ImageLoaderUtils.INSTANCE. As I understand it, the utility now exposes its singleton as `instance`, though I still need to confirm that in ImageLoaderUtils itself. The INSTANCE form is probably what stops this class from compiling. That matters now because TrumpetExpandableItemAdapter is switching its provider field, getter, setter and constructor from TrumpetTwoProvider to MyTrumpetAdapter, and it registers that provider through addNodeProvider.

The smallest fix is to point the four call sites at `instance` and leave the arguments alone. The text, colors and radius stay the same, and so does the visibility handling. I considered adding an INSTANCE alias inside ImageLoaderUtils. I rejected it because it would keep two ways to reach one object, and the rest of this refactor already replaces unclear forms with plain ones. Other examples are adapter.e becoming expandOrCollapse, c becoming addNodeProvider, and LoadMoreModule.DefaultImpls becoming LoadMoreModule.super. Other callers of ImageLoaderUtils.INSTANCE in the project probably need the same edit, and I should search for them.

The only branch logic involved is the sourceType chain and the frozen check, and neither of them changes. A sourceType outside 1 to 3 still leaves the state view untouched. A test, or at least a manual pass over the list, should confirm three things. Each sourceType shows the right label, text color and tinted rounded background. Frozen rows show the has_frozen tag with its corner background and visibility 0. The other rows get visibility 8. The screen should also build and render with MyTrumpetAdapter registered as the child provider.